The layout-emitting code in the pass order forms writes each node's measure policy, composition locals and modifier through a helper with an unclear name, `b3_2.a`. Neighbouring screens use the same pattern. A reader cannot tell from the call that it updates a property on the node being emitted, so reviewing or changing these composables is slower and riskier than it needs to be. I want these writes to read as clearly named node updates, consistent with the sibling screens being cleaned up the same way. Rendering and recomposition behaviour must stay exactly as it is.

Each node-emitting block in this class follows the same sequence. After the composer either creates the node or calls `useNode()`, it calls `b3_2.a(composerImpl, setter, value)` three times: once with the measure-policy setter, once with the composition-local-map setter and once with the modifier setter. Between the second and third calls sits the composite-key-hash write, guarded by `composerImpl.inserting` or an inequality against `rememberedValue()`. The same pattern appears in the text-field column, the checkbox row nested inside the second form, the photo button block and the final text field block. Some blocks pass the setter from `NodeUpdaters` inline, and others first hoist it into a local such as `measurePolicySetter` or `modifierSetter`.

The problem is only legibility. `b3_2.a` says nothing about what it does. The related files are moving to a named updater entry point, and they also replace the empty-slot sentinel `n_2.a` with a named constant. This file should follow so that the node-update idiom reads the same everywhere. I will route every one of these writes through a named set call that takes the same three arguments in the same order: composer, setter, value.

I considered folding the key-hash branch into the same named call, since it also sets a node property. I am leaving it alone. It depends on the remembered-value comparison and goes through `CompositeKeyHashes.update`, and the comment on it explains that an unchanged hash costs no write. Reshaping it could change when the write happens, and this pass is meant to have no behavioural effect. I am also not going to collapse the hoisted setter locals back into inline field reads. The nested row block reuses them, so leaving them in place keeps this change to the call sites alone.

The main thing I still need to check is that the named set routine has the same semantics as `b3_2.a`. It should apply the setter when the node is being inserted or when the value differs from the last one, and skip it otherwise. If it applied the setter unconditionally, every recomposition would reassign the modifier and measure policy and could trigger extra layout work. I also need to confirm that argument order and generic types line up for each setter kind: the measure policy, the `PersistentCompositionLocalMap` and the materialized modifier.

The imports need attention. I am adding the updater and the empty-slot constant to match the sibling files. If this file compares `rememberedValue()` against `n_2.a` anywhere, those comparisons should switch to the named sentinel too, and that still needs a look. `b3_2` and `n_2` stay imported for now, because other calls in the file may still use them. Whether they end up unused, and can be dropped, is worth checking once the whole file is converted. The other screens, such as the requisite, country and error-dialog helpers, get the same substitution in step.

Tests should show that nothing observable changes. A composition test for each form should check that the emitted nodes carry the expected modifier, such as the 16 horizontal padding, and the expected measure policy. A recomposition with unchanged inputs should not reapply the setters. Changing an input such as the modifier or the local map should reapply only that property. The key-hash path should still write on first insertion and skip the write when the hash is unchanged.